Callers of MediaPlayRequestListener cannot pass a missing program model, scenario output, region code, promotion code or interrupt reason without hitting a null-safety error. The request handlers keep these values as nullable state on the work load (programModel and scenarioOutput are both nullable), so a callback can fire before or without the data. The listener contract should let every program-related callback receive nulls for these values, so that handlers can report progress, restrictions and failures honestly. onWorkLoadChanged still takes a non-null WorkLoad, and implementers must cope with absent data.

Right now every program-related callback on MediaPlayRequestListener declares GenericProgramModel as non-null. The same goes for GenericPlayScenarioOutput in onPlayScenarioReady and onPlayScenarioUpdated, regionCode in onRegionRestricted, redeemPromotionCode in onRedeemRequired, and the interrupt reason in onRequestInterrupted. The handler side works from WorkLoad, where programModel and scenarioOutput are declared nullable, and the reworked handlers read workLoad.scenarioOutput directly. So any handler forwarding those fields has to force-unwrap them. A callback fired while the program is still unresolved would then throw instead of informing the listener.

The fix I am going for is to widen the listener's parameter types to nullable. The other option is to guard at each call site and skip the callback when data is missing. That would silently drop signals like onRequestStarted or onRequestInterrupted, which listeners rely on to drive UI state even when no model has loaded. Moving the nullability into the contract puts the decision where the knowledge is. It also matches how WorkLoad already models this state.

Some things stay non-null. elapsedSecond stays a non-null Int. onWorkLoadChanged keeps its non-null WorkLoad, because the handlers always own a work load. The no-argument callbacks are unchanged. onPlayScenarioReady keeps its default Unit body, so implementers can still skip it.

Every implementer of the interface has to change its override signatures to the nullable types, or it won't compile. Each body that dereferences the model, scenario output or codes needs a null check or a safe call. I still need to go through those implementations, and any Java callers, which lose nothing but may have relied on platform assumptions. Tests should pin down two things: a listener receiving null for each widened parameter does not crash, and an interrupt or region restriction reported before the model loads still reaches the listener with a null model.